Paid flows such as stars subscriptions and paid actions need to tell whether the user has enough stars, and to ask for more instead of paying when they are short. Today the wallet cannot say whether its stars balance was ever fetched, so a default empty balance looks the same as a real one.

WalletManager starts with `balance` set to a fresh `StarsAmount`. `loadBalance` replaces it only when `payments.getStarsStatus` succeeds. Nothing records whether that has happened, so a paid-flow handler comparing the price with `balance.amount` cannot tell a real low balance from one that was never loaded. I could leave `balance` null until it loads. But the field is initialised now, and callers and tests write `balance.amount` directly, so a null would probably break them. Instead I add a volatile `balanceLoaded` flag, set in the success callback right after `balance` is assigned. It is volatile because that callback probably runs off the UI thread. I also add a `getBalance()` accessor for callers. On the error path the flag stays false. Whether it should be cleared on logout or an account reset still needs a look.

The click handler for paid flows has to consult the balance before paying. The tests should pin down three cases. With the balance loaded at 10 and a price of 50, the click opens a balance dialog asking for 50 and holding a payment action priced 50. A restricted account gets the AccountRestricted alert instead. A subscription costing 100 against a balance of 99 asks for 100 and keeps that subscription as the action to run once there is enough.